After opening the Ozon section, switching to another section in the bottom navigation and then coming back, the Ozon tabs should show their content again: the about tab's HTML text and logo. At present the tab fragments stay registered with the activity even after the Ozon section has gone away. The tabs should belong to the Ozon section and be torn down along with it, so returning to it rebuilds them cleanly.

Right now OzonFragment builds its OzonPagerAdapter with getActivity().getSupportFragmentManager(). So the about, organisation and join tabs (Ozon_O_nama_tab, Ozon_Organizacija_tab, Ozon_Uclani_se_tab) are added to the activity's manager and not to the section fragment. When the user moves to another section, OzonFragment goes away but its tab fragments stay in the activity. On return, a new ViewPager and adapter may find those old fragments by tag and reuse them against a view hierarchy that no longer exists. That is probably why the tab content does not come back reliably. The fix is to pass getChildFragmentManager(), which ties the tabs' lifecycle to OzonFragment. I'll also update the comment next to it so it stops describing the activity-level registration. Removing stale fragments by hand when the section is left would be fragile. The child manager is the correct owner for fragments nested in a fragment's pager.

The existing about-tab test only opens Ozon once, so it never reaches this case. I'll extend it instead. It should open Ozon, pick navigation item 4 and wait until viewpagerOzon is gone, then pick item 2 and wait for htmlText to show up. After that it should check that none of the activity's top-level fragments is one of the three tab classes, and keep the existing checks on the about text and the logo. The ownership check pins down the cause, not just the visible symptom.